The base fragment and base activity both wrap every toolbar view lookup in an explicit cast: the toolbar, the title text, the line container, the right-hand text view and the back image. With the generic findViewById in current Android APIs, those casts are redundant. They add noise and probably trigger redundant-cast warnings. I want the lookups written without them. Behaviour must not change, including the existing requirement that the host be an AppCompatActivity. The goal is a base class that reads cleanly and stays consistent with the activity counterpart.

Today the fragment's toolbar setup finds toolbar_app on rootView and casts it to Toolbar. It then finds title_name and casts it to TextView, and finds toolbar_line and casts it to LinearLayout. After that it hands the toolbar to the host through a cast to AppCompatActivity. setTitleRightText and setTitleRightimage each look up title_rightTv with a TextView cast. The back-button setup looks up title_back with an ImageView cast. It does this the first time, or again if the public titleBack field has been set to null.

Because findViewById is generic in recent SDKs, the target type of each assignment already fixes the return type, so these casts do nothing. I'll drop them and leave everything else alone. If a view ID ever points at the wrong widget type, the ClassCastException still happens at the assignment, just without the visible cast. The failure mode stays the same, so nothing is lost. The cast of getActivity() to AppCompatActivity is a different case. It is not a findViewById result and is required to reach setSupportActionBar, so it stays, as the comment about ClassCastException says. I'm also leaving the deprecated getResources().getDrawable call alone, since that is a separate cleanup.

The base activity repeats the same pattern across initToolbar, setTitleRightimage, setTitleRightText, setRightAdd, setdeleteRightText and setTitleBack, so it gets the same treatment to keep the two in step. This depends on the compile SDK being new enough for generic findViewById, which I'll confirm in the build configuration. No new tests are really needed. Compiling and opening one screen that uses the fragment toolbar is enough to confirm that the title, the right text or image, and the back button still bind and respond to clicks.